The helper that `CloudMessageManager` calls just before building a cloud-message notification is named `updateNotificationIcon`. That name undersells what it is used for. The `AppUtils` helpers should have names that say what they do, so readers of the notification path understand each call without opening `AppUtils`.

In `CloudMessageManager`, both notification paths call `AppUtils.updateNotificationIcon(1, builder, context)` right before `builder.build()` and `notificationManager.notify(NOTIFICATION_ID, ...)`. One path is the branch that sets a `BigPictureStyle` after the image loads; the other is the plain `else` branch. The helper's name suggests it only touches the icon. It runs as the last step of styling the builder, after `SystemUtils.applyDeleteIntent`, so I want its name to describe that role. This belongs to a wider renaming of `AppUtils` helpers: date parsing becomes `parseTimestamp`, process helpers are renamed, and some callers now name `app.billing2.AppUtils` in full where that is the class they mean.

Here I only swap the call to the new name. The arguments and call order stay exactly as they are. The new name still has to be declared on `AppUtils`, and any other callers across the project need the same update or the build breaks. The behaviour should not change. A test should check that both branches still post one notification under `NOTIFICATION_ID` with the same icon and delete intent as before.